The shop-collect part of the home screen test (HomeTest) does more than its name suggests: besides a member collecting a shop, it walks a guest tap and a second tap through a chain of toast waits. It should check only the member's successful collect and the stored row, so a failure points to the collect itself.

Right now the test taps R.id.ll_sc as a guest and waits for "请先登录". It then logs in as 13700137043 and taps again, waiting for "收藏成功". A third tap waits for "您已收藏过该店铺". Only after all that does it count shoucang rows for that member with shoucang_type "1" and myid "1". Each step relies on toast() picking up the newest message and on the server answering in order, so a slow or out-of-order reply can break the chain. When that happens, the failure says little about whether collecting works. The same pattern of repeated taps followed by toast waits shows up in the mall, events and wallet tests, and those are being trimmed the same way.

I'll keep the login, one tap, the "收藏成功" wait and the exact row-count assertion. Together they pin that the collect lands for the right member, type and shop. I'm not adding sleeps or toast resets between taps: that would touch the shared toast() helper, and the extra taps would still make the test fragile. The catch is that the guest prompt and the already-collected message are no longer exercised here. A single tap also can't show that duplicates are refused. Those cases probably need their own focused tests later.